The view model behind the "received favorites" screen and its observers are still called UserListViewModel, UserListObserver and similar, and they sit in the old mypage package. That hides what they do. The classes should be renamed and moved so their names match the feature, and the factory should keep building the right view model.

Today UserListViewModelFactory.get() builds a new UserListViewModel from repositoryProvider.get() each time it is called. The view model and its three observers are being renamed to ReceivedFavoriteListViewModel and ReceivedFavorite{Users,Blogs,Services}Observer and moved into the portal viewmodel.mypage package. Once that happens, the factory's reference to UserListViewModel no longer resolves. I could move the factory too. For now I keep it in app.mypage.viewmodel under its current name and only import the new class. I point the constructor call and the Javadoc at ReceivedFavoriteListViewModel. That keeps anything that injects this factory working without touching the DI wiring.

The constructor signature is unchanged apart from its name, since it still takes one BlogRemoteDataSource. A new instance is still created on each get(). Other places that reference UserListViewModel, such as fragments and binding layouts, probably need updating as well, and I still need to check them. A test should confirm that get() returns a ReceivedFavoriteListViewModel whose repository is the provided data source, and a distinct instance on each call.